The person-center screen's message handler still refers to adapter and activity members by names that the adapter and activity no longer use. Examples are the header views for account name, signature, gender and avatar, the per-tab list setters and counters, the load-state call, and the activity's load and load-more methods. As a result the screen does not build against the current adapter and activity. The handler should use the members as they are now named, and every message should keep its current effect on the header, the lists and the progress dialog.

The handler reacts to message codes from 0 to 20. Code 0 fills the header from a user item. The account name goes into a text view, which is then disabled. The title becomes the signature unless it is null or the literal "null". The status drives a gender icon: 0 hides it, 1 shows the man drawable and 2 shows the woman drawable. The thumb drives an avatar that is decoded square at the avatar view's layout width, with the default portrait as fallback. Codes 1 to 8 show the progress dialog and ask the activity to load a tab or load more of it. Codes 9 to 12 and the delete and cancel-collect results push an ArrayList into the adapter, call notifyDataSetChanged and update the footer's load state.

The handler names things the adapter and activity no longer have. The adapter finds its sex view as sexIcon, and the activity writes the logged-out label into adapter.nameText. So accountText, signatureText, genderImage and avatarImage are stale, and so are the list setters, the remaining/loaded counters and setLoadState. On the activity side the load methods are now loadPosts, loadFavorites and loadFollows, and the load-more calls are refreshPosts, refreshComments, refreshFavorites and refreshFollows. The fix is to point each reference at its current name and change nothing else.

I am keeping this a pure rename and not restructuring the handler. Cases 9 through 12 and the four delete/cancel branches repeat the same set-list, notify and set-footer sequence, and a shared helper would be tempting. But that would mix a behaviour-sensitive refactor into what should be a mechanical alignment. Keeping each branch intact also keeps its quirks. For example, case 9 leaves the footer alone on an empty list, while cases 10 to 12 reset it with (0, 0). A diff that only swaps names makes that easy to check.

The mapping needs care because the new names do not line up one to one with the old tab words. Comments now go through setPosts with postCount and postTotal. Collects go through setCollections with collectionCount and collectionTotal. Notes now go through setNotes with noteCount and noteTotal. Messages use setMessages with messageCount and messageTotal. The old setLoadState took (remaining, loaded), and the new showLoadingFooter is passed (count, total) in the same positions. I still need to look at the adapter and confirm that its parameter order means the same thing. Otherwise the footer could invert while the code still compiles. Case 2 also calls a loader I am not renaming here, so I should check that its current name still exists on the activity.

Beyond this handler, the activity's loadProfile and its now package-visible helpers, and the adapter's listeners, are being changed alongside. Those have to land together or the build stays broken. I should also grep for any other caller of the old adapter field names, such as loginStateText or the old counters, that might still refer to them.

A test should send each message code to the handler with a stub activity and adapter and check the results. For code 0, check the name text and its disabled state, that a title of "null" leaves the signature unset, and the gender visibility and drawable for status 0, 1 and 2. For codes 1 to 8, check that the matching activity method is called after the dialog is shown. For the list codes, check that the right setter receives the list and that the footer gets the right tab's counters, or (0, 0) on an empty result.